The app detail screen has no test for opening an app the server does not know about. I want coverage showing that in this case the loading view goes away and the "data failed to load, tap to retry" message appears. The stored app info should stay empty, so a regression would no longer go unnoticed.

The existing tests in AppDetailActivityTest follow the same pattern. They start a list Activity, call ActivityLauncher.startAppDetail, and build AppDetailActivity from the intent that nextStarted picks up. Then they wait on a view state with await. None of them covers a package the server has nothing for. I plan to use "com.example.gone", which the test backend probably does not serve, though I still need to confirm that. After the request fails, layout_no_data should become visible and layout_loading should be GONE.

I'll reuse await with a Callable that returns null until the no-data view is VISIBLE, because the load is asynchronous and checking right away would give a flaky result. The test should check three things. First, the loading layout is hidden. Second, tv_no_data shows exactly "数据加载失败，请点击重试". Third, AppDetailActivity.getAppInfo(activity) is still null. That last check guards against a failed load leaving a partial or stale app info behind. Only the test needs to be written; no production code is part of it.